Across the app, Android API calls are passed bare integer literals where the platform defines named values. Examples are the duration argument of Toast.makeText, the flags argument of Base64.encodeToString and the hue given to marker icons. In AddStylist every toast uses a literal 1 for its duration, so a reader has to know the framework's values to see what is meant, and lint flags these calls. Each call should state its intent by name, and behaviour should stay exactly as it is today.

In AddStylist, every Toast.makeText call passes 1 as its duration. That covers the save-response handler for output codes "1", "0" and "2" and the unknown case, the Volley error listener, the "Location Not Found" message, and the "Click get Current Location " prompt. The literal 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability and lint, not behaviour. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int there is a warning waiting to be flagged.

I'll replace each 1 with Toast.LENGTH_LONG, since that matches what runs now. Switching some messages to LENGTH_SHORT would be a behaviour change that no one has asked for. The same cleanup belongs elsewhere. Base64.encodeToString(ba, 0) in SignUp and AddStyle becomes Base64.DEFAULT. In AddStyle the comment that explains "flag 0" should then talk about Base64.DEFAULT directly. In BestStylist, defaultMarker(0F+60) with its hue comment becomes BitmapDescriptorFactory.HUE_YELLOW, which is 60. Other call sites probably follow the same pattern and still need a sweep.

Because each constant equals the literal it replaces, no control flow, message text or dismissal of pDialog changes. A test has little to pin down beyond that. Toasts should still be created with the long duration, and the Base64 output should be unchanged, including its line wrapping. A lint run should no longer report wrong-constant warnings for these calls.